The list view holders check nulls in two different ways. This stations list holder calls a separate `Checks` helper, while the abuse, FAQ and ticket holders call `Intrinsics` through one-letter methods (`e`, `d`, `u`, `b`) whose meaning is unclear. Anyone reading or changing a holder has to learn which helper is in use and guess what each short call does. All the holders should use the same `Intrinsics` checks under their descriptive names, with the same parameter and expression labels and the same runtime behaviour as today.

The stations holder currently guards its inputs through `unnamed.Checks`. The constructor calls `checkNotNullParameter` on the binding. `bind` calls it on `item`. The lazy getters for `wordsFormatUtils`, `colorUtils` and `drawableUtils` call `throwUninitializedPropertyAccessException` when their field is null. Inside `bind`, `checkNotNullExpressionValue` runs on the views it reads from the binding (`viewLineTop`, `viewLine`, `metroView`, `dateTimeZoneView`, `textViewAddCalendarEvent`) and on the `format(...)` result for the day-difference text. The method names already say what each check does. The difficulty is that the class they live on differs from the one the sibling holders use.

Those sibling holders call `Intrinsics` directly, but through short names: `e` for parameter checks, `d` for expression checks, `u` for uninitialized-property errors and `b` for a plain not-null assertion. So the project has two spellings of the same small set of guards, and one of them is unreadable. I want a single spelling everywhere: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. That matches the vocabulary this file already uses and makes the other holders readable.

I could instead move everything onto `Checks`, since its method names are already clear. I'd rather not. `Intrinsics` is the class most holders already depend on, and the descriptive names are its own, so settling on it changes less and drops one helper dependency from this file. In this file the edit comes down to swapping the receiver and removing the `unnamed.Checks` import. I still need to confirm that `Intrinsics` is imported here, because the imports around the removed `Checks` line do not settle that. Whether `Checks` has any remaining users after this is also worth checking before anyone considers deleting it.

Behaviour must not change. Every label string stays exactly the same ("binding", "item", "wordsFormatUtils", "format(...)", the view names, and so on), so any exception message a null produces reads as before. The getters keep their shape: if the field is null they throw, and the trailing `return null` stays unreachable. The lambda in the ticket holder that asserts `url` before calling `onBarcodeClick` keeps its assertion, just under its readable name. For every short call I need to be sure I map it to the right long name. Swapping an expression check for a parameter check would change the exception message.

Beyond this file, the same rename runs through the abuse, FAQ and ticket holders, covering every `e`, `d`, `u` and `b` call, including the ones inside click lambdas and the static `onToggleClick` helper. Other holders beyond these probably follow either pattern too, so I'll search the project for both `Checks.` and the one-letter `Intrinsics` calls and convert whatever remains, so the two styles don't keep living side by side.

For tests, the useful thing to pin down is that behaviour around nulls is unchanged. Constructing the stations holder with a null binding, or calling `bind` with a null item, should still fail with a null-parameter exception naming "binding" or "item". Calling `getColorUtils` before injection should still fail with an uninitialized-property exception naming "colorUtils". A normal bind should still set the top line visible unless `position` is 0, hide the bottom line only when `position` is not below `totalCount - 1`, and show the add-calendar row only for position 0 when `showCalendarEvent` is set.